In the video list, a row whose item has no images can still show the thumbnail of whatever item used that recycled view before. This makes the list show wrong pictures while scrolling. Rows without images should show no thumbnail at all.

Today, when binding a row in VideoListAdapter, the thumbnail loads through Glide only when data.images is non-null and non-empty. Nothing happens otherwise, so mImg keeps whatever bitmap it last held. A recycled holder therefore shows the previous item's picture. A load from the previous binding may also still be in flight, and it could land after the new item is bound.

The fix belongs in an else branch. Setting the bitmap to null by hand would leave that pending request alive. Glide.with(AppContext.get()).clear(holder.mImg) cancels any pending request for the view and also releases the image. The play adapter has the same gap: it nulls the bitmap directly. So I'll switch it to the same clear call for consistency, and update the comments in both adapters. A test should bind an item with images and then rebind that holder with an item without images, and assert that mImg ends up empty. It should also check that a slow first load never repopulates the view.